FeedbackUIHandler builds its feedback result stream from unclear imports, `ev.c_2` and `fu.r`, and a `p0` factory. These should be the standard RxJava 3 subject and observable types, so the class builds against a known library and callers of `getFeedbackResultObservable` get an ordinary Observable.

Right now `feedbackResultPublishSubject` comes from `c_2.p0<FeedbackResult>()`, and `getFeedbackResultObservable` returns it typed as `r<FeedbackResult>`. Neither name says what the type is. From how it is used, `c_2` acts as a publish subject and `r` as an observable, so I map them to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`, and the factory becomes `create`. I keep `c_2` and `r` as import aliases rather than renaming every use. That keeps this change to the imports and the factory call, so the rest of the class and the public signature stay as they are. Proper names can come later.

The same swap has to happen wherever these imports appear, including AnchoredTextInputControl, FileUploadActionRepoImpl, FileUploadUIActionRepoImpl, ActionMessageHandler and ListAdapter. Anything still importing from `ev` or `fu` would no longer build. Whether the project already declares an RxJava 3 dependency still needs a look.

A PublishSubject does not replay, so a subscriber that attaches after a result is emitted misses it. I assume the old type behaved the same way, but I am not certain. A test should subscribe to `getFeedbackResultObservable`, trigger a feedback result, and check that exactly that FeedbackResult arrives.